The language choice on the app preferences screen needs to work end to end. Opening the screen from its deep link should show the current choice ("System default" when nothing is set). Picking a language from the dialog should store it, update the row to show it, and apply it to the app's resources. All of this should be checkable in a Robolectric test, because language switching is easy to break without noticing.

Today AppPreferenceActivity observes `viewModel.state` and, when the user picks an item, calls `viewModel.changeLanguage` with the entry from the index-to-locale map. It reads and writes the row's label through `getSelectedOption()`/`setSelectedOption()`. I am reshaping the view model around a locale: it exposes a `locale` LiveData and an `updateLocale` call that takes the mapped locale. Index 2 gives SIMPLIFIED_CHINESE and 0 gives null, meaning system default. The activity has to follow those names. I am keeping `updateSelectedLanguage` as the observer. It looks the locale up in `languageOptions`, and anything not in the map falls back to index 0. I also switch the OptionItemView access to the Kotlin `selectedOption` property. Java callers can still use `getSelectedOption()`. The view model and OptionItemView changes live elsewhere and still need a look.

The dialog still matches the current label against the string array without regard to case. If nothing matches, it gets -1 and no item is checked. The test should open the screen through its deep link and assert that the row starts at "System default". It should click item 2 and idle the main looper. Then it should check three things: the stored locale equals Locale.SIMPLIFIED_CHINESE, the row reads "中文", and the application configuration's language is "zh". On back, the test should assert the result code the screen is expected to return, which is 100.